The app should switch on its own between a server's local (LAN) address and its remote address when the network changes. When the local address stops answering, it should fall back to the remote one, so the server stays reachable at home and away.

FeatureFlags2 reads some preferences itself, such as currentServer from "server_id". The code that decides the switch does not yet have a single place to get the remote address, the local address and the address in use. That code is the answer to the LAN ping after a network change, which goes on to a PlayerRestartTask. I want the stored keys and their defaults kept in ServerPreferences, so I'll add thin delegating getters to FeatureFlags2 rather than read "server", "local_address" or "in_use_server_address" a second time. Callers probably want both role names (fallback, active, primary) and plain names (server, local, in use), so each pair returns the same value.

Edge cases matter here. The local address is null when none is set. The in-use address defaults to the remote one until a switch happens. markLocalServerUnreachable only records the switch time through switchServerAddress. That timestamp feeds isSwitchable's 15-second pause, which the start check in MainActivity respects. Where the in-use address itself changes still needs a look, probably PlayerRestartTask. A test should pin down that each getter returns its preference, the null local case and the in-use default. It should also check that isSwitchable is false right after a call to markLocalServerUnreachable.